The authentication provider and the configuration loader carry small bits of redundant syntax: negations and a return value wrapped in needless parentheses, and a `toString()` call on a value that is already a String. Static-analysis warnings flag these, and they make the code noisier to read. Clean them up without changing any behavior.

In `EnhancedAuthenticationProvider`, the ip-lock check wraps its negated call in extra parentheses, `!(this.ipLockStrategy.checkIpLock(clientIp))`. The digest check does the same with `!(isDigestEqual(encoded))`. `isDigestEqual` also ends by returning `(decodeData.equals(decodeValue))` in parentheses. None of these parentheses change precedence, because each wraps a single method call. In `ConfigurationProvider`, the log line calls `.toString()` on `getResource("/").getPath()`, which already returns a String. The call adds nothing, and a checker will report it as redundant.

I'm only removing this syntax. I'm not reworking any logic. The early returns with `KeeperException.Code.AUTHFAILED`, the `addFailedIp` call, and the null check on `decodeData` all stay exactly as they are. Dropping `toString()` changes nothing at runtime, since a null resource would still throw at `getPath()` before the concatenation. Nothing new needs testing. The existing auth tests should still pass: a locked ip is rejected, a wrong digest is rejected and records the failed ip, and a matching digest succeeds.